The square layout (TT_LMT_SquareRelativeLayout) breaks inside a vertically scrolling parent. There it gets an exact width and an unbounded height, and it does not come out as high as it is wide. It probably collapses or takes its children's height instead. Any screen that puts a square tile in a scroll view shows it wrong. It should stay square, using the width it is given, and a test should keep it that way.

Right now onMeasure picks a spec by comparing the raw integers with widthMeasureSpec < heightMeasureSpec. It then applies the chosen spec, mode bits included, to both axes. Those integers pack the mode into the high bits, so the comparison is really between modes first and sizes second. An UNSPECIFIED height of size 0 is the integer 0. An EXACTLY width of 300 is much larger, so the check fails and the other branch runs. That branch probably measures both sides with the unbounded height spec, so the layout is not a 300-wide square. The fix is to also take the width branch when MeasureSpec.getMode(heightMeasureSpec) is UNSPECIFIED, because an unbounded height should leave the width in charge.

I could rewrite the whole thing to compare MeasureSpec.getSize values and handle each mode properly. That would change behaviour in the bounded cases that work today, so I keep the existing comparison and only add the unbounded-height case. If both specs are UNSPECIFIED, the width spec is used for both, and both are unbounded either way.

The test lives in LyricalRulesTest. It builds the layout on the application context and measures it with EXACTLY 300 by UNSPECIFIED 0. It asserts "300x300" as one string so a failure shows both sides. This needs imports for View and the layout class.